In SystemHelper, the API 26+ path that starts the detection service goes through an unclear helper, `h_2` from `fragment.listeners`, instead of the standard AndroidX compat call. Other files are being moved to ContextCompat. This one should match, so the foreground-service start reads plainly and stays consistent.

Right now SystemHelper builds a service intent. On API 26 and above it hands that intent to `h_2.startForegroundService(context, serviceIntent)`, and below that it calls `context.startService`. The comment there already says this path must use startForegroundService and that the service must then call startForeground. The name `h_2` tells a reader nothing. The permission helper and the app-lock base fragment are switching their equivalent calls to `ContextCompat`, so keeping the `fragment.listeners.h_2` import here leaves this file inconsistent.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.startForegroundService` with the same arguments. The SDK_INT check and the pre-O `startService` branch stay as they are. I still need to check that nothing else in the file uses `h_2`, because dropping its import would break that. A test should pin down that on O and above the start goes through the foreground-service path, and that below O `startService` is used.